Block-break rewards misbehave in three ways. A player still gets the reward when another plugin has cancelled the break, for example in a protected region. If a configured reward has no Message key, the listener throws an exception instead of treating the message as absent. And reward commands that use %block% get AIR instead of the block that was mined. I want three outcomes. Cancelled breaks give nothing. A missing Message simply sends no chat message. %block% in commands names the block that was actually broken. This should hold for every block listener, not just stone.

Right now onDeath in the stone listener is registered with a plain @EventHandler. Bukkit therefore calls it even after an earlier listener has cancelled the BlockBreakEvent. The block stays put, but the random reward is still drawn and paid out. Setting ignoreCancelled = true on the annotation is the smallest fix. It keeps the handler from running at all for cancelled breaks, which is what a protection plugin expects. An explicit e.isCancelled() check at the top of the method would be the alternative, but the annotation says the same thing without another branch.

The Message check reads config.getString for the Message path and calls equals on the result several times. getString returns null when the key is missing, so the first equals throws. The existing condition is also redundant: the OR group is implied by the three AND terms that follow it. I am not restructuring it here. I only put a null guard at the front of the condition so that short-circuit evaluation stops before any equals call. That gives a missing Message the same outcome as "false", "" or "[]": no chat message. The comment above it needs to say that, since it currently lists only those three values and claims Message must be set.

The command is dispatched from a BukkitRunnable scheduled with runTask(plugin). That runs on a later tick, after the break has completed, and by then entity.getType() reports AIR. Every %block% in a command therefore became AIR. The fix is to read entity.getType().name() into a final local, blockName, alongside testing, testing2 and testing3, while the handler is still running. The runnable then uses that value. Capturing a String is better than capturing the Material itself, because only the name is needed. It also matches how the other placeholders are already captured as final Strings. I'll add a short comment saying why the value is read early, since a reader might otherwise inline it again.

The same three problems exist in the other OnPlayerDestroy listeners. Gold_Ore, Gravel and Diamond_Ore all have the annotation, the unguarded Message condition and the deferred %block% lookup. The Diamond_Ore listener names its variable block rather than entity. I'll apply the same treatment to each, and check the remaining listeners for the same pattern rather than assuming they match.

A test should fire a BlockBreakEvent that an earlier handler has cancelled and confirm that no item is given and no command is dispatched. With a reward whose command contains %block%, breaking stone should dispatch a command containing STONE once the scheduled task runs, not AIR. A reward section with no Message key should produce no exception and send no chat message.